Toast messages are shown through a class named ToastUtils2 in the common dialog widget package, and that odd suffixed name is spread across activities, fragments, dialogs, adapters and price utilities. We want every caller to use the plainly named ToastUtils in that package instead. The shown messages and their bottom or plain placement should stay exactly as they are.

Right now CoursePriceUtils imports ToastUtils2 and calls ToastUtils2.showBottom in two validation paths. One builds "请输入%s价格" from the matched PriceUnit and returns true. The other shows "价格不能为0" when the parsed price is zero and also returns true. Many other callers use the same helper, for example VideoRecordActivity, the upload adapters, InviteCodeDialog, and BaseActivity's showToast and showLongToast. The need is only to use a single, plainly named toast helper across the code base, so each call keeps its method name, showBottom or showText, and its arguments. The only thing that changes is the class it is called on.

I am switching the import to ToastUtils in the same package and updating each call site, rather than keeping ToastUtils2 as an alias, because an alias would leave two names for one thing. I still need to check that ToastUtils offers showBottom and showText with matching signatures and bottom placement, and to search the whole project for leftover ToastUtils2 references before dropping it. A test should confirm that a missing unit price and a zero price still return true and still show the same messages.